Application-context lookups are scattered across several differently named holder classes in different packages. The licence setup callback should get its context from the same shared accessor the rest of the app now uses, so every caller resolves one consistent application context.

Today LicenceConfigCallback imports AppContextHolder from com.live.fox. It passes AppContextHolder.getContext() to V2TXLivePremier.setLicence along with the URL and key from the first ConfigPathsBean. Other places reach the context through their own holders: app.AppContextHolder, common.AppContextHolder, f3.AppContextHolder and provider.AppContextProvider, each with slightly different call shapes such as context(), getContext() or get(). I am moving all of them onto com.live.fox.utils.AppContext.getContext(). I prefer that over keeping a per-package holder, so there is one source for the application context. This callback only needs its import and one call site changed. The arguments and the setLicence call stay as they are.

Once nothing references the old holders, they probably need removing. I still need to check whether AppContext is initialized before the licence config response can arrive. A test should confirm setLicence receives a non-null application context.